The connect-to-access-point dialog and its sibling dialogs are cluttered with boilerplate: explicit casts on every view lookup, and throwaway locals for the window, the layout inflater and each field that only get copied into a member or used once. This makes the setup code harder to read and review. I want this dialog's setup tidied so it reads directly, with no change at all in behaviour: the same layout, the same fields wired to the same views, the same text watchers and show-password toggle, and the keyboard still shown when the dialog opens.

Right now the dialog's creation path fetches the window into a local `w` only to set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on it. The content setup in `b` does something similar: it builds a `LayoutInflater` local, casts every `findViewById` result except the remember layout's, and for the two edit texts and the show-password checkbox it creates a local, attaches a listener, then copies it into `ssidEdit`, `passwordEdit` or `showPasswordCheck`. `ssidEdit` is bound to `edt_connect_password` and `passwordEdit` to `edt_connect_identity`. The `ShowPasswordListener` gets the same object that ends up in `ssidEdit`. This is noise, not a bug. The only reason for the work is readability, and it matches the same tidy-up going on in the other dialogs and views.

I assign each lookup straight into its member field and attach the listener through that field. I chain `LayoutInflater.from(getActivity()).inflate(...)` and `dialog.getWindow().setSoftInputMode(...)`, and drop the now-unused `Window` import. The casts can go because `findViewById` probably resolves its return type from the assignment target under the current compile SDK. The cast still happens, just implicitly at the assignment. So a layout that holds the wrong widget type fails the same way as before. Where there is no typed target, as with the security checkbox in `AddAccessPointDialog`, a cast is still needed. That is why that file keeps one inline, and I leave that pattern alone.

The thing to keep exact is the wiring. The show-password listener must get `ssidEdit`, the same view as before. Each watcher must stay on the field it was on, and the ids must not be swapped while I rewrite the lines. The remember-layout branch on `getSecurityType() == 3` and the unchecked starting state of `rememberCheck` stay as they are. I also need the member fields' declared types to still match the widgets, so the inferred type is right. Whether `ShowPasswordListener`'s constructor accepts the field's declared type still needs a quick look.

A test should hold the behaviour fixed. After `b` runs, `ssidEdit`, `passwordEdit` and `showPasswordCheck` are the views with the expected ids. Toggling `showPasswordCheck` affects `ssidEdit`. Typing into either field reaches the text watcher. The dialog window's soft input mode is always-visible.